In the test helper that serves the live-matches feed on port 80, a sandbox that finds the port already bound by another Robolectric sandbox tries to bind it again on every later serve call. Each sandbox should try once, then rely on the existing server.

Today `serve` rewrites the feed file on every call and starts a `FeedServer` on port 80 only when the static `server` is null. When the bind fails with `BindException`, because another Robolectric sandbox with its own copy of this class already holds the port, `server` stays null. So every later `serve` call in that sandbox tries the bind again and catches the same exception. This works, but only by chance, and it hides the intent. The other sandbox's server already reads the same file, so rewriting the file is all a later call needs to do.

I am replacing the reference with a `serving` flag that is set after the first attempt, whether or not the bind worked. Nothing here reads the `server` reference, though I still need to check that no other code does. A test should confirm that repeated `serve` calls within one sandbox, and calls across sandboxes, all see the latest file contents and raise no bind error.